Opening the SMS screen for a phone number goes through a helper that only accepts an Activity. The phone number code holds only a plain Context, so it cannot use that helper. Any Context should be able to start the intent and show the "no app can do this" message.

Right now startActivityOrNotify in LayoutHelper takes an Activity. It starts the intent and catches ActivityNotFoundException, then shows the given string through ActivityHelper.showMessage, which also takes an Activity. Nothing inside uses anything Activity-specific, since startActivity, getString and Toast.makeText all live on Context. The signature is the only thing in the way. PhoneNumberPresenter holds only directory.context from PhoneDirectory, which is a plain Context. So I widen the Activity parameter to Context and change showMessage the same way, rather than pushing an Activity into the presenter. Existing callers that pass an Activity still compile.

One edge case is that starting an activity from a non-Activity Context needs FLAG_ACTIVITY_NEW_TASK. The SMS intent already sets it, so that caller is fine. The helper itself does not add the flag, and other Context callers would need to set it themselves. A test should start an intent that no app handles with an application Context and check that the message appears and nothing is thrown.